Several Robolectric test classes each carry their own hand-written code for asking the fake API server a question over HTTP: they open a connection, set a bearer token, post a form body, read the reply and parse the JSON. In SdkJobsTest this lives inside assertSignedIn. The copies already differ from one another in small ways. I want the tests to share a single way of calling the server, so checks like "the token is still accepted" stay short and behave the same everywhere.

Right now assertSignedIn in SdkJobsTest opens an HttpURLConnection to server.baseUrl() plus "/api/me/sync". It sets POST and an Authorization bearer header built from Common.ACCESS_TOKEN, and writes "device_token=t" as the body. It reads the response with a Scanner, then asserts that meta.code in the parsed JSONObject equals 200. StartScreenTest, MarksTest and SyncTest each have their own variant. One reads through a ByteArrayOutputStream, one closes the Scanner and one doesn't, and StartScreenTest's serverCode accepts a method argument and a nullable token.

All of them already lean on the shared AppHost helper for settle(). So I'm adding a call(server, path, form, token) there that returns the parsed JSONObject and using it everywhere. Returning the JSON instead of just the code is deliberate. MarksTest needs data.<list>, while the auth checks only read meta.code. The method argument goes away because every caller passes POST. Token and form can be null, since the login call from StartScreenTest sends no token, so the helper has to skip the header in that case.

In this file, assertSignedIn becomes a single assertion built on AppHost.call. The JSONObject, OutputStream, HttpURLConnection, URL and Scanner imports are no longer used and come out. The name and drawer checks stay as they are. The existing sign-in tests are what pin this down: they should still pass, including the 401 after logout in StartScreenTest. That case probably needs the helper to read the error body without throwing, and I still need to check that.